Pasting over a selection in the editor takes two undo steps. The first undo removes the pasted text and the second puts back the text it replaced, and the delete's undo command is simply discarded. Pasting over a selection should be one action, so a single undo restores the original text.

Today `paste()` calls `delete()` when a selection exists and ignores the `UndoCommand` it returns. It then takes the command from `insertTransferableObject`, renames it "paste" and returns it. The caller probably records only that returned command, so the removal of the replaced selection never reaches undo as part of the paste. I'll create an `UndoChain` named "paste" up front, add the delete's command to it when there is a selection, add the insert's command after it, and return the chain. That matches how the selection `delete()` methods already build an `UndoChain` from several steps. Order matters: the delete goes in first, so it is undone last and the original text comes back in its place.

Edge cases: with no selection the chain holds only the insert. The selection classes' `cleanup()` no longer nulls `m_editor`. That change is about drag and drop: a drop in the same editor removes the selection before `dragDropEnd` deletes the moved text through it. Their comments are updated to match, and `delete()` in those classes still copies `m_editor` into a local. A test should paste over a selection, undo once and get the original text back, then redo and get the pasted result.